The search action helper manages its layer chains through calls like setLayer(cell, layer), getLayer(cell) and createLayer(cell, parent, enabled). The cell name gets repeated, the argument lists span several lines, and a mismatched cell is easy to miss when reviewing. I'd like each cell's layer to read as something the cell owns, so building the chains and toggling them is shorter and harder to get wrong. Behaviour must not change. The stacking order, which layers start enabled or disabled, the returned outermost layers, and what each toggle does should all stay exactly as they are.

The helper builds two layer chains. The first wraps childLayer with an Ajour affix when ajourVisible is true and positionOfUpToDateCell is non-null. It then optionally adds a SemanticSearchEntryPoint affix, then BapRefurbishedElectronics (always created disabled), LegacyFeedback, RatingFeedback and SearchContentCard, and returns the SearchContentCard layer. The second chain starts with an EndOfSearchFiksFerdigHeader affix, built over either the top banner cells or childLayer. It then stacks the fiks-ferdig footer, the save-search hint footer and header, LegalText and MaxPageReached, and returns MaxPageReached. The toggle function sets the matching enable flag, where the cell has one, and flips isEnabled on the cell's layer. Every one of these steps goes through setLayer, getLayer or createLayer, each keyed by a SearchActionCell.

None of this is wrong, but it is noisy. Each link names one cell as the key and another as the parent. Because the cell is an argument, nothing in the syntax ties the layer you store to the cell you think you're storing it under. I want the cell in receiver position, so "the layer of X" reads as X's layer, and "create X over Y's layer" reads as X creating itself with Y's layer as parent. That means a layer property that can be read and assigned on the cell, plus a createLayer that takes the cell as receiver. Both are scoped to the helper, since the layer registry belongs to the helper instance and not to the cell object. The base helper has to offer these, probably as member extensions next to the existing registry. An indexing operator on the registry would also work and is what a map-backed store suggests. Still, it keeps the cell inside brackets and doesn't shorten the createLayer calls, so I prefer the receiver form.

The rewrite has to preserve ordering exactly. The comment says creation order is stacking order, so every createLayer must keep its position and its parent. BapRefurbishedElectronics must stay disabled in both the semantic and non-semantic branches. The semantic affix position logic stays untouched. In the banner branch, the header is affixed at childLayer.size, measured before the banners. The flattened child cells are appended right after the header is assigned, and the end-of-search feed cells come after those, so the order stays header, feed, footer. The Ajour null check still exists only for the smart cast. parentLayer must still read the Ajour layer only when ajourVisible is true.

One edge case is reading a cell's layer before it was set. The new getter must behave the same way getLayer does today, whatever that is, so I'll check the base implementation rather than assume. This matters most for the toggle's else branch and for the SaveSearchHint pair. There, the header follows the enable argument while the footer follows shouldShowFooter(searchResults).

Other subclasses of the foundation helper probably call setLayer, getLayer and createLayer too. I need to either migrate them or keep the old functions delegating to the new accessors until they are migrated. The named argument enabled and the positional argument positionOfContentCardCell have to survive in the new createLayer signature.

A test should build both chains for a few flag combinations: Ajour visible or not, semantic suggestions present or not, banners present or not. It should assert that the flattened cell order of the returned outermost layer matches the current output. It should also toggle each cell and check that exactly the expected layer changes its enabled state, including the footer tracking shouldShowFooter.